The OSS credentials data class names its properties in PascalCase, such as AccessKeyId and StatusCode, to match the server's JSON keys. Kotlin callers should read them as ordinary camelCase properties. The JSON the server sends must still parse exactly as it does today.

Right now OssAuthCredentials declares AccessKeyId, OssPath, StatusCode, AccessKeySecret, SecurityToken, Expiration, ErrorCode and ErrorMessage. Gson probably maps them by field name, and that is the only reason the capitals are there. It makes Kotlin call sites read like constants. The property OssPath also shares its name with its own type, which is confusing. I could set a naming policy on the Gson instance, but that is global and could change how other beans parse. I could add a hand-written adapter, but that is heavier than needed. Instead I will rename each property to camelCase and annotate it with @SerializedName carrying the old key, so the wire format stays the same.

Every reader of these properties has to change with it, for example wherever statusCode or ossPath is read from a fetched credential. Those sites still need a look. The class stays Serializable, so OssPath must remain Serializable too. Renaming fields changes the Java-serialized form, so any credential stored in that form probably won't read back. A test should parse a sample response with the PascalCase keys and check that each camelCase property is populated.